The view binding class for the hot-city list item is hard to read and easy to get wrong. Its constructor parameters, the locals in `bind`, and the `inflate` flag all carry meaningless names such as `linearLayout`, `textView`, `recyclerView`, `i10`, `z10` and `inflate`. A reader has to line up argument positions by hand to see which view goes into which field. We want every parameter and local named after the field or concept it stands for, with behaviour left exactly as it is. This should match the cleanup being done across the other binding classes.

`HotCityItemBinding` has three fields: `rootView`, `character` and `recyHotCity`. The private constructor takes them as `linearLayout`, `textView` and `recyclerView`. `bind` looks up `R.id.character` and then `R.id.recy_hot_city`. It reuses an int called `i10` to hold whichever id it is currently trying, so that the `NullPointerException` message can name the view that was missing. `inflate` takes a boolean `z10`. It always inflates with attach set to false, and if the flag is true it adds the result to `viewGroup` by hand. The doc comment even has to say "with z10 true", which shows how opaque the name is.

Nothing here is functionally broken. The problem is readability and the risk during maintenance. The wider class for demand details carries a comment warning that a mismatched constructor argument compiles but silently wires text into the wrong field. Names like `textView2` make that mistake invisible. Naming each parameter and local after its field (`character`, `recyHotCity`, `rootView`) makes a mis-wire obvious at the call in `bind`. I keep the nested null-check structure and the single reused id variable, renamed to `id`, rather than splitting it into one variable per lookup. The throw depends on that variable holding the last attempted id, so its sequencing has to stay identical. The same reasoning applies to renaming `z10` to `attachToParent` and `inflate` to `root`, and I update the doc comment to match.

Edge cases stay as they are. If `character` is missing, `id` still equals `R.id.character`. If `recy_hot_city` is missing, it has already been reassigned. The `LinearLayout` cast on the root and the non-null requirement on `viewGroup` when attaching are untouched. The sibling bindings (`PrivacyNumberBinding`, `SelectPostionTypeDialogBinding`, `ActivityDemandDetailBinding` and probably others) get the same treatment, so the naming stays consistent.

A test should inflate the item layout and check that `character` and `recyHotCity` are the views with those ids. It should check that `bind` on a view lacking each id throws a message naming that id. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and with false does not.